Error construction across the app is still routed through the ErrorFactory object, even though its builders such as customError and genericCommunicationError are now meant to be called directly. The OTP verification class still uses the object-qualified form in its trigger, validate and biometric-registration paths. It needs to call customError directly like the other modules, so the codebase is consistent and no longer depends on the old factory object. The errors returned must stay exactly the same: same try-later message, same NO_ACTION.

In this class, three `when` blocks map an OTP response to an ApiResult. One covers triggering the OTP. One covers validating it. The third validates it and then stores the fingerprint alias through DeviceConfig. In each, a Success whose body reports otpTriggered or otpValid as false becomes ApiResult.error built with ErrorFactory.customError(R.string.error_please_try_later_message, ErrorAction.NO_ACTION). An Error passes its errorData through, and anything else throws NoWhenBranchMatchedException. The other modules that changed alongside this one now call customError and genericCommunicationError unqualified and import them from the package, which suggests they are top-level functions there. This file is one of the remaining callers still using the object-qualified form.

The fix is mechanical. In all three branches I replace ErrorFactory.customError with a direct customError call and keep the same string resource and ErrorAction. I also need the matching import for the top-level function. If this file imports ErrorFactory, that import should probably go, as it did in the fragment. I should check whether customError here resolves to the two-argument overload (message, action) the same way the old object method did, since other call sites use both three-argument and one-argument forms. Keeping ErrorFactory as a thin wrapper would work too, but it leaves two ways to do the same thing.

Behaviour must not change. The body()!! dereferences stay as they are. A test should pin down that a Success with otpTriggered false, and one with otpValid false, both produce an error carrying error_please_try_later_message and NO_ACTION. It should also check that Error results forward the original errorData, and that the biometric path still stores the alias only on a valid OTP.